Clean up the bitmap handling in SwapBitmapTarget.onResourceReady. It casts the incoming resource to Bitmap even though the parameter is already typed as Bitmap, and a nearby comment wrongly says that cast can throw. That misleads readers and adds a pointless extra variable. Behaviour must stay exactly the same.

SwapBitmapTarget extends SimpleTarget<Bitmap>, so Glide calls onResourceReady with a parameter already declared as Bitmap. Right now the method takes that value as resource, casts it with resource as Bitmap into a local named sticker, and a comment claims the cast throws when the resource is not a Bitmap. The cast can never fail because the compiler already guarantees the type. The comment describes a failure that cannot happen, and the extra local only renames the value. The simplest fix is to name the parameter sticker directly and drop both the cast and the comment. The rest of the body already uses sticker, so it keeps working unchanged.

Renaming the parameter of an override is legal in Kotlin. The compiler may warn about a name mismatch with the supertype, but nothing calls this method with named arguments, so I accept that. The stickerView null check and the ivImage size reads stay as they are. No new behaviour is introduced, so an existing check that a loaded bitmap still reaches stickerView is the only test this needs.